Several utility names are misleading or misspelled. FileUtil.getFilePath returns a file name, not a path. GeneralUtil.getTempleFileCacheDirPath has "Temple" where "Temp" is meant, and BaseResponse.isSucces is missing an "s". Callers reading these names get the wrong idea of what they do. Rename them so the names match their behaviour, with no change in behaviour.

In ReportAct, the picked URI is first passed to FileUtil.getFilePath. Its doc says it returns a file URI's last segment or the provider's DISPLAY_NAME, which is a name and not a path. If that is null, the code falls back to GeneralUtil.getFileName of the real path. The result goes to getTempleFileCacheDirPath, which builds the cache location from PathUtils.getCachePathExternalFirst plus the name. The local variable is still called filePath even though it now holds a name. I'm leaving it as it is to keep this pass about public names only. Separately, BaseResponse.isSucces is the same kind of typo, and the request helper calls it.

I'll rename the functions rather than add correctly named aliases next to the old ones. That avoids two names for one thing, but every call site has to move with it. ReportAct, the request helper and anywhere else that uses these three methods probably need a project-wide search, because a missed caller would stop compiling. The bodies stay untouched. A test only needs to confirm that the build compiles and that picking a file still copies it into the cache under its display name.